In the management screens, choosing a variety (品种) from the category picker does not reliably narrow the list. The picker should go 种植业 > crop group > crop across three columns. Choosing a crop should leave only the matching records. On the guidance records (指导记录) tab, choosing 番茄 should leave nothing, and choosing 小麦 should leave only the wheat guidance. The region already chosen should stay in force. Without this, users filtering by crop see wrong or unfiltered results.

The guidance-records test already checks that the list shows records and that picking 新郑市 in the region picker leaves only 冬小麦镇压指导. It says nothing about the variety picker behind select_bar_kind. Elsewhere the category popups are built as GetModelPopupWindow with a third argument of true. An older test comment calls that layout "four columns", which does not fit the three-level 种植业 > group > crop path users expect. CechantongjiFragment also passes mModelName and mModelID to its protocol's load in the wrong order, so its variety filter probably sends the name where the id belongs. My fix builds the pickers as three-column menus and passes the arguments in the right order. Then every test picks through the same listView, listView2, listView3 columns, which the two management tests share as a small Manage.pickModel helper in the test code. Row 0 of each column is 不限, so the real choices start at row 1.

For this tab, the popup in mSelectConditionPopupWindows[1] is created only after the discipline list arrives, which happens asynchronously. So the test has to keep tapping select_bar_kind until the slot is filled, rather than tapping once. Then it picks 1, 2, 1 (番茄) and asserts the bar label and an empty list. It reopens the same popup and picks 1, 1, 1 (小麦), asserting the label and that only 冬小麦镇压指导 remains. The region filter stays applied while the variety changes, so this also checks that both filters combine. ZhidaojiluFragment probably needs the same constructor change, which I still need to check.